DownloadManager still depends on the Anko async helpers, and it looks up strings through the old `Application.getVR()` accessor. Other classes have moved off both. This file should follow the same async helper and the same resources accessor, so the project stays consistent and the Anko dependency can eventually be dropped.

DownloadManager imports `doAsync` from `org.jetbrains.anko`. In the catalog deletion path, when `Catalog.deleteCatalog(catalog)` returns false, it logs `R.string.error_deleting_catalog` through `Application.getVR()`. Related classes are being moved to `org.norsarix.doAsync`, and to `Application.getAppResources()` for Resources lookups. DownloadJobService and the card helpers get the same swap, and AutoDelete gets the accessor swap, so this file is one of the remaining stragglers. StringHelper already calls `getAppResources()`, which confirms the accessor exists.

The fix is a like-for-like swap of the import and the accessor. The `doAsync` call sites in the file can stay as they are, provided the new function has a compatible signature. That still needs checking, and so do any `uiThread` uses here, since the card helpers switch theirs to `runIfAlive`. Other callers of `getVR()` elsewhere probably need the same treatment before `getVR()` can go.

A test should check two things. A failed catalog deletion still logs the formatted message with the catalog title. The deletion method's return value also stays the same.